The FragmentSixHost screen has two problems. First, when the system recreates the fragment, for example after a configuration change or process death, it forgets which mode it was opened in, so the toolbar can appear or hide incorrectly. Second, tapping a YouTube item whose URL has no "=" or has extra query parameters either crashes or passes a wrong video id to the player. Both should behave reliably.

Today newInstance sets the typeData property directly and attaches an empty Bundle as arguments. When the framework recreates the fragment it calls the no-arg constructor, so typeData falls back to its default. onViewCreated then decides whether to hide viewMoreToolbar using that stale value. I want the value to survive recreation, so I'll store it in the arguments Bundle under "typeData" and read it back in onViewCreated before the check. I'll keep the direct assignment too, and only overwrite typeData when the argument is present, so a missing argument doesn't wipe it. A savedInstanceState approach would work as well, but arguments are what the framework restores automatically, so that's simpler.

For YouTube items, split("=").get(1) throws an index exception when the URL has no "=". For a link like "watch?v=ID&t=30" it also returns "ID&t" instead of the bare ID. Taking the text after the first "=" (empty if there is none) and cutting it at "&" fixes both. The same goes for videoId and playableVideoId. Tests should cover recreating the fragment with typeData "0", plus URLs with no "=", an extra parameter, and a plain "v=ID".